In ScanActivity, the field for the flashlight toggle button is called `inputButton`, but it is bound to `R.id.scan_torch` and toggles the torch. The misleading name makes the scan screen harder to read and maintain. It should carry a name that matches what the button does, with no change in behaviour.

ScanActivity keeps a TextView field named `inputButton`. It is bound to `R.id.scan_torch` and given a `ScanTorchToggleClick` listener. That click handler reaches back into the activity, turns the flashlight on or off through `scanView`, and sets the button's selected state from `scanEnabled` before flipping that flag. Nothing about the field has to do with input, so the name is simply wrong. The fix is a plain rename to `torchButton`, which fits the view id and the listener class.

The field is package-visible and read from outside the activity. So the rename also has to go through `ScanTorchToggleClick`, where the `setSelected` call uses it. Other classes in the package may still use the old name; a project-wide search or a compile will catch them. Behaviour stays the same. The selected state still follows `scanEnabled` before the flip, and a manual check of the torch toggle should confirm that the button highlights when the flashlight turns on.